When a screen is closed while one of its network requests is still running, the request is cancelled with the view model. The network caller then treats that cancellation as a failed request, and the requests that follow are held back. Account, config and catalog requests should keep running to the end even if the user leaves the screen, so later requests are not blocked. The config download should go through the same path as the other requests.

In MainViewModel, send launches v3NetworkCaller.request in viewModelScope, and CatalogViewModel does the same. The config download in the collector of configStateHolder.configState calls v3NetworkCaller.request directly, with isConfigRequest = true. When the view model is cleared, viewModelScope is cancelled and so is any request still in flight. V3NetworkCaller probably sees that CancellationException as a failure and holds back the requests queued after it. The holders' collectors already run in a scope that outlives the screen, so requests started from the view model should do the same.

I will have send launch in a fresh CoroutineScope(Dispatchers.Main) instead of viewModelScope. I will also give send an isConfigRequest parameter and pass it on, so the config request goes through send as well. CatalogViewModel's send gets the same scope, and its viewModelScope import is no longer needed. A shared application scope would be tidier, but a new scope for each call is enough: nothing needs to cancel these requests, and they finish on their own. I will keep the Main dispatcher so that callbacks still run on the main thread as before. A test should start a request, close the screen before the reply arrives, and then check that the next request still succeeds. The accounts test, which relaunches and renames a patron in LibraryStandIn, probably exercises this path.